The method in ConfigUtils that builds the ShanYan one-click login UI config uses numbered, generic local names for the "other login methods" custom view and its layout parameters. These are relativeLayout2 and layoutParamsBottom5. They say nothing about what the view is. They are also easy to confuse with the loading view, relativeLayout, which sits right beside them. I want these locals to have descriptive names that match their purpose. Anyone reading or changing the login screen setup should be able to tell at a glance which view is which. On-screen behaviour must stay exactly the same.

The config method creates two relative layouts. The first, relativeLayout, is the loading view: it fills the parent, starts hidden, and goes to setLoadingView. The second comes from inflating R.layout.custom_other_login. It gets wrap-content layout params with a top margin of dip2px(395) and is centred horizontally. It is then passed to otherLogin(context, ...) and registered through addCustomView(..., false, false, null). The Chinese comment says this is the "other login methods" button. The names relativeLayout2 and layoutParamsBottom5 don't say that. The "Bottom5" suffix is especially unclear, since the view is placed by a top margin, not anchored to the bottom.

I'll rename the inflated view to otherLoginLayout and its params to otherLoginParams. These follow the existing otherLogin helper and the layout resource name, so the link is obvious. I'm leaving relativeLayout alone. It would be nice to rename it too, but keeping this pass small and focused on the confusing pair makes it easy to review. I'm also not pulling the setup into a helper method. That would be a structural change beyond a readability rename.

Every use of the two names sits inside this method: setMargins, addRule, setLayoutParams, the otherLogin call, and addCustomView in the builder chain. Renaming each of these keeps the behaviour the same. The margin, centring rule, inflation, and addCustomView arguments don't change. Nothing outside the method can refer to locals, so no other file needs updating. There's no logic to test. A compile plus a quick look at the login screen should confirm the other-login button still shows at the same spot and still responds.